Across the calling and contacts code, missing-resource cases are quietly turned into null results or early returns. We want a simpler contract: a client or provider that is assumed present is used directly, and only the contacts-permission case keeps its quiet exit. This makes misuse show up instead of being hidden.

Right now `syncAndroidContacts` clears `phone` and returns early in two cases. The first is when READ_CONTACTS is not granted. The second is when `getContentResolver().query` on the phone content URI gives back a null cursor. The comment above the guards names both cases. The same kind of null tolerance is in `SinchService`, where `callUser` and `getCall` return null when `mSinchClient` is missing. We are moving to a contract where callers make sure the dependency exists first, and `PersonalProfileActivity` now checks `isStarted()` before it calls. So I am taking out the null-cursor branch here and keeping only the permission guard, because without the permission the query throws. I am also cutting the comment down to that one case.

The consequence needs to be stated openly. On a device with no contacts provider, the query returns null, and `cursor.moveToNext()` will then throw instead of the method returning quietly. That is now outside what this method handles. A test should check that without READ_CONTACTS the method returns without querying. `CallsTest` drops its assertion that `callUser` returns null when the client is not started.